SShareChatGroupList and the other wire message classes do not compile as source. They import and refer to Message$Label, a binary-style nested class name, and they extend Wire's Message directly. Each class should compile, reference the nested annotation enums properly, and share the project's common message base.

Today SShareChatGroupList extends com.squareup.wire.Message. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on the repeated group field, tag 1, whose messageType is SShareChatGroup. javac does not resolve a `$` name like that as the source spelling of a nested type. I switch to Message.Label.REPEATED, which only needs the existing Message import, and drop the $Label import. Tag, label and messageType stay exactly as they are, so what is on the wire does not change. DEFAULT_GROUP and the field's initial immutableCopyOf(null) also stay. That helper must still be reachable through the new parent.

I also make the class extend ProtoMessage in this package instead of Message. SShareChatGroup, MVipMenuList and the fx-package lists get the same edit, the fx ones using the fully qualified name. I still need to check that ProtoMessage extends Message and exposes immutableCopyOf, since the builders and constructors depend on it. A round-trip test should show that encoding and decoding an SShareChatGroupList keeps its SShareChatGroup entries in order. It should also show that a default instance decodes to an empty group list.